The protected field in SourceFile that holds the "Read-only" label on the toolbar is called readOnlyLabel2. The "2" suffix says nothing about what the label is or where it sits. Anyone reading SourceFile or a subclass such as LogFileViewer has to trace the field back to addReadOnlyLabel to learn that it is the toolbar indicator. The field should get a name that says what it is. Behaviour must stay exactly as it is: same label text, colour, border, placement and visibility rules.

Right now SourceFile keeps the toolbar "Read-only" HLabel in a protected field called readOnlyLabel2. addReadOnlyLabel creates the label with the CodeView_READ_ONLY tooltip, applies the read-only label colour and a padded empty border, and adds it to the toolbar's first bar. It then shows the label only when isEditable() is false. updateTheme sets the colour again after a theme change. LogFileViewer also uses the field in its own update logic, where it shows the label only when the file is non-null, exists, and is not editable. The trailing "2" probably marks an older alternative that no longer means anything, and it makes the field harder to find and understand.

I'm renaming the field to toolbarReadOnlyLabel because it names both the role and the location. I'm not adding an accessor or a setVisible helper. Subclasses already reach the field directly, and a pure rename keeps the change mechanical with no risk to behaviour. Because the field is protected, every subclass that refers to it has to be updated at the same time or the build breaks. LogFileViewer is one such subclass. I still need to search the whole project for any other readOnlyLabel2 references, including any in other modules, before I finish.

None of the logic changes. The null guards stay in place in updateTheme and in LogFileViewer, and the visibility conditions stay the same. No test is really needed beyond a successful compile. If a check exists, it should confirm two things: the label is hidden for editable views, and in a log viewer it appears only for an existing, non-editable file.